The attachment save folder lives in a config field named `deviceToken`, and its comment calls it the push ClientId/DeviceToken. It actually holds the attachments folder path. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

`AppConfig.deviceToken` is set in LoginActivity to the external-storage path ending in `/Attachments/`, and the directory is created there. After that, every reader treats it as a directory. `resolveAttachmentFile` in the downloader builds the target file from it and compares canonical paths. MainActivity's `isInDownloadDirectory`, the reopen dialog and the JS bridge download also build paths from it. Nothing I can see uses it as a push token. The name and the comment are simply wrong, sitting next to `downloadDirectory` as if it were a different kind of value. I could add a separate field and leave the old one alone, but two fields for one value would drift apart. A straight rename is cleaner.

I'll rename the field to `attachmentDirectory` and fix its comment. Every reference has to change with it: the downloader, including its javadoc on rejecting names that resolve outside the folder; MainActivity; LoginActivity; and the tests that set or assert on the field. The prefix logic with the trailing separator stays as it is. The existing tests should keep passing unchanged apart from the name: the startup check that the folder is a directory, the `../outside.bin` rejection, and the saved-file paths. Any remaining code reference to the old name would stop compilation, so a clean build confirms no code reference was missed.